When the server call that requests a payment order fails, the game is told that login failed and the payment never reports back. Separately, a channel login success or a payment can hit a missing user-info object or HTTP task and crash. Payment failures should reach the pay callback, and later logins should keep working.

The server-failure branch in LeiDian_ChannelManager always calls mLoginCallBack.onLoginFailed(1, ""), whatever state the request was in. States 0 and 1 belong to the login exchange, but state 2 is the order request, so a pay attempt against a stopped server returns nothing to the pay side. I will route failures in state 0 or 1 to the login callback as before and everything else to mPayCallBack.onPayCallback(1, ""). I am not adding a separate failure path per state because the existing branch already has the state at hand. The login-success handler writes into mChannelUserInfo, and the order request uses mUserInfoTask. Either one can probably still be null on some paths, so each gets created on demand rather than assumed.

In the tests, a pay against a stopped server should now produce "pay 1 ". A login whose progress dialog is cancelled should still allow paying. After a failed doStartPay, login("s1") should still return "login".